The update manifest is loaded into a QuizRecord whose fields have names that have nothing to do with updates. The versionCode lives in timestamp, versionName in title, the package URL in summary, its byte size in duration, the SHA-256 in source, and the release notes in note. Anyone reading the updater or the update dialog has to consult a mapping comment just to know what is being downloaded, verified or shown. The fields should be named after the manifest keys they hold, so the update flow reads plainly without that comment. Behaviour should stay the same.

Right now parseManifest reads versionCode, versionName, url, size, sha256 and notes from the JSON and passes them in that order to the QuizRecord constructor. Its fields are timestamp, title, summary, duration, source and note. Every consumer therefore speaks in the wrong vocabulary. downloadApk opens a connection to info.summary and computes progress against info.duration. verifyPackage compares file.length() to info.duration and the hex digest to info.source. saveToDownloads builds the display name from info.title. In UpdateDialogTask, the version check is info.timestamp <= currentVersion, the notes come from info.note, and the MB figure is info.duration / 1048576.0. The only thing tying these names to their meaning is the javadoc on parseManifest.

I can see two ways to fix this. I could keep the generic record and add accessor methods with meaningful names, or I could rename the fields themselves. QuizRecord is a small immutable holder with public final fields set only in the constructor. Renaming is direct and leaves no second set of names to keep in sync, so I'll rename the fields and constructor parameters to versionCode, versionName, url, size, sha256 and notes. The argument order stays the same, so the parseManifest call already lines up and only its javadoc shrinks. The remaining doc note on size and sha256 keeps the two details a name can't carry: size is in bytes, and the hash is hex. The downloadApk javadoc also mentions info.summary and info.duration, so it needs updating too.

One collision comes up in UpdateDialogTask. It has a local int named title for the heading colour. That isn't a compile error next to info.versionName, but a local called title beside a field that used to be title is confusing, so I'll rename it to titleColor and update its uses on the version heading, the section header and the notes text. Its comment about the strict comparison should also talk about the manifest's versionCode.

Nothing should change in behaviour. The percent calculation still guards on size > 0 before dividing. The size check is still exact inequality, the hash comparison is still case-insensitive, and the update check is still strictly greater than, with equal meaning up to date. The risk is a missed reference. Because the old names are gone, any leftover use should fail to compile, which makes the compiler a reliable sweep. I still need to check the rest of the project for other users of QuizRecord, since the class is named generically and might also be built for quiz data with these positional meanings. Any such use would need to be reviewed rather than blindly renamed.

A test should parse a sample manifest and assert that each field holds the matching JSON value. That pins the positional constructor mapping, which is exactly what the old names hid. It should also check that verifyPackage accepts a file whose length and uppercase or lowercase hex digest match, and rejects a size mismatch. Finally, it should confirm that a versionCode equal to currentVersion shows no update prompt.